The analog watch face redraws as fast as the handler delivers messages, every 1 ms in interactive mode. That holds even when the watch is muted. In mute mode the user has asked the device to be quieter and save power, so a redraw loop running at full speed wastes battery. While muted, the face should refresh at the slower interactive rate the service already keeps. The fast sweep and animations should stay as they are when not muted.

Today the MSG_UPDATE_TIME handler, while shouldTimerBeRunning() holds, computes its delay as INTERACTIVE_UPDATE_RATE_MS minus the current time modulo that rate. With a 1 ms rate the modulo is always 0, so it always re-posts after 1 ms. That tight loop drives the smooth second-hand sweep and the 10-step animation frames. It ignores mMute entirely, though the engine already tracks a slower mInteractiveUpdateRateMs. So a muted watch burns as many frames as an unmuted one. I'll pick the rate per iteration: mInteractiveUpdateRateMs when mMute is true, otherwise the 1 ms constant. The delay formula itself stays the same, and with a coarser rate it now aligns redraws to rate boundaries. For example, at 1000 ms and a time ending in 234 ms it waits 766 ms.

I choose the rate inside the loop rather than reassigning the constant. This keeps the constant's meaning and means a mute toggle takes effect on the next tick with no extra bookkeeping. I should still check that the mute-change callback sets mInteractiveUpdateRateMs to something nonzero, since a zero rate would make the modulo throw. I also need to check whether animations that count frames behave acceptably at the slower cadence. The comments on the constant and in the loop need updating to mention the mute case. A test should pin down that the delay is 1 ms when unmuted, and that when muted it is the remaining time to the next multiple of mInteractiveUpdateRateMs.